The applet code that builds the traffic light and the network meters is hard to read. The traffic widget is driven by bare numbers whose meaning lives only in a comment. Several locals have names that mislead. A network output meter is named as if it were disk input. A percent scaler is called "probable". A flag called "failed" is set on a successful receive. I want these parts to say what they mean, using named traffic-light colours and accurate names, with no change to what the applets show or how polling behaves. Then the next person to touch them won't misread them.

Right now TrafficWidget states are plain ints scattered across callers. AtAGlance and PerfMeter construct the widget with 2. TrafficSignal sets 2, 4 and 8 for green, yellow and red, and 14 to light everything for the flash. Its switch accepts only 2, 4 and 8 and maps anything else to 8. The only key is a comment in the TrafficSignal constructor. I'll give TrafficWidget named colour constants and use them everywhere. That lets the "2 green, 4 yellow…" comment go, because the code now says it.

The values are bit flags. 14 is 2|4|8, so I'll write the all-on state as GREEN | YELLOW | RED rather than invent a fourth constant. That keeps the relationship visible. The constants have to be static final ints with the same numeric values as today, for two reasons. The switch in TrafficSignal needs compile-time constants as case labels, and the widget's own drawing logic and any value UpDown feeds through displayValue probably still rely on those exact numbers. This is a naming change only. If a value shifted, the fallback-to-red path or the flash would quietly change.

In AtAGlance the names are the bigger problem. The second strip under the network input meter reads OID .1.3.6.1.4.1.789.1.2.2.3.0, which is transmitted volume, and it is labelled "Network Output KB/sec". Yet every local around it is called disk0InputMeter-something or disk0SclVar. I'll rename them to outputMeterGr, outputMeterTech, outputMeterVar and outputDisplayVar. The int returned by inputMeterScaler.addScaler() is a slot index, not an algorithm, so I'll call it outputScalingIndex. The input DisplayVariable is a single variable, not a "scalableMulti" one, so it becomes inputDisplayVar. probablePercentScaler is a fixed 100 ConstantScaler, and "percentScaler" says that. I'm leaving the scaler setup itself alone: a history length of 1, a recompute of 10000, and both meters sharing one BinaryScaler.

In run(), the local failed is set to true inside the branch where snmp_.receive() succeeded, which is the reverse of its name. I'll rename it to received. Since the success local is used only in the if, I'll test snmp_.receive() directly. The failure branch still swaps snmp_ for a copy from SnmpSourceSwitch. I still need to look further down the loop to see whether the flag is read later. Whatever reads it must keep the same truth value, and only the name changes.

I'll tidy the same kind of thing in related classes while I'm here. In UptimeVariable and StripMultiTechnique, one-use temporaries can be inlined. In Meter.add, the parameter called widget is really a MeterTechnique, and the two labels need names that say which is the value and which is the caption. These are pure renames. The order of setTechnique, displayValue(10000) and value.start() stays as it is.

Nothing here should change behaviour, so the checks are about equivalence. A test should pin the constant values: GREEN is 2, YELLOW is 4, RED is 8, and their OR is 14. It should confirm that TrafficSignal.displayValue still passes through those three values and turns anything else, such as 0 or 14, into red. A newly built TrafficSignal should leave the widget green. On the AtAGlance side, it's enough that the output meter still uses the second scaler index of the shared input scaler and still gets the transmitted-volume OID under the "Network Output KB/sec" label.